The patch-job test never checks two things about a scan session. It does not check that the scan definition file named in the session's exclusion list, stored as a Windows path, comes back as just its file name. It does not check that targets can still be added after a scan name is set. Both should work when the suite runs on non-Windows hosts, and the test should guard them.

The Weekly session in this test is seeded with a system list and the autofixes to apply, but not with a ScanExclusionCheckList. So nothing here checks `getScanDatFilename`. That list holds a Windows-style entry such as `C:\dats\W2K.dat,1001`. Elsewhere in the suite the share and config paths are joined with backslashes, and those backslashes are only now being treated as separators on non-Windows hosts. Extracting the file name from that entry is probably sensitive to the same issue. I want the test to write that list into the share and assert that `getScanDatFilename("Weekly")` returns exactly `W2K.dat`, with no directory part and no trailing `,1001`.

I also want a check on the parameters object after the apply run. The test should call `setScanName("Weekly", null)`, then add a new `MxTmTargetSystem("vms1")` through `addTarget` with the base bean, and assert that `getTargets()` holds 2 entries. That count assumes one target is already present after the earlier steps. I still need to confirm which one that is, given that the system list also names `unknown-host`. These assertions will go at the end of the existing test, so its earlier checks on the request and the entitlement list stay as they are.